Two classes in the ui package have misleading names. The view holder used by BrandAdapter for card-brand rows is called AddressViewHolder, and the task that fetches nearby addresses is called ReverseGeocodeTask2. Both should be renamed to describe what they do, so readers are not misled.

BrandAdapter inflates list_brands_row and caches each row's brand_image ImageView and brand_title TextView in a holder stored as the view's tag. That holder is named AddressViewHolder, though it holds nothing about addresses and its only back-reference is to a BrandAdapter. The name probably slipped in from address-related code. I'm renaming the class to BrandViewHolder and updating the adapter's field, the construction in getView and the cast on getTag. Behaviour does not change. The class is package-private, so the search for other users stays inside the package.

In the same pass, ReverseGeocodeTask2 becomes RefreshNearbyAddressesTask. Its doc says it asks the web service for addresses near a coordinate and offers them in the chooser, so the new name fits better than a numbered one. NewLocationActivity's call site needs updating. No test really applies beyond the project compiling and the brand list and address chooser working as before.